The shop goods screen formats prices, amounts, quantities and the item count through a general-purpose app utility class. That class also holds the "not logged in" reservation gate and other unrelated helpers. Its formatting rules are hard to find and not written down anywhere: what happens with null, empty or non-numeric values, and how rounding works. I want number formatting in one dedicated, documented place that the screen uses, with the login gate reachable from there too. The screen should look the same, and its behaviour must stay predictable when the server sends missing or odd values.

Today this fragment leans on AppUtils for three things. noLoginReserve stops copyGoods and the item-child click handler when the user isn't logged in. doubleProcessStrInt formats the header item count, the bottom message quantity, the unit prices and the row quantity. doubleProcessStrDouble formats the row amount. Every value comes from BusinessListModel as a String, because the model keeps matNum, fQuantity, fPrice, fPrice1 and fAmount as strings. So the string formatters are doing the real work here: they parse whatever the server sent and render it.

The problem is where these helpers live. Formatting rules sit inside a grab-bag class, and nothing states what they do with null, empty text or text that is not a number. That matters here more than it seems. The adapter decides whether a secondary unit exists by checking whether doubleProcessStrInt(item.getFPrice1()) equals "0". That means how the formatter treats null and garbage decides which price and unit the user sees. I'm moving to a dedicated class with those rules spelled out. Null or "" becomes zero. Any other non-numeric text comes back unchanged. Rounding is half up. Integer output uses pattern "0", fixed output uses "0.00", and the trimmed form uses "0.##". The same class also carries the tourist gate with its default reservation message, so the fragment needs one import and not two.

I'm keeping the method names and signatures identical to the ones the fragment already calls: doubleProcessStrInt, doubleProcessStrDouble and noLoginReserve(Context). That turns each call site into a straight class swap. I considered leaving wrappers in AppUtils that delegate, or using static imports. Wrappers would keep the ambiguity about which class owns the rules. Static imports would hide the owner at the call sites. An explicit class reference is clearer. The import list changes accordingly, and ColorUtils stays.

Edge cases to keep in mind. A null fPrice1 formats to "0", so the item is treated as having no secondary unit, and that is the sensible reading. A non-numeric fPrice1 is returned unchanged. That won't equal "0", so the secondary branch runs and shows that text with fUnitName1. I'm not changing that behaviour. With half-up rounding, a price like 150.5 shown through the integer formatter displays as 151. That matches the documented example. The amount column always shows two decimals, so "85" becomes "85.00" and null becomes "0.00". The header count becomes "0" when matNum is missing, not the word null.

Other screens probably call the same AppUtils helpers, and they need the same swap. Whether AppUtils keeps anything afterwards needs a look across the project before I delete or trim it. BusinessListModel and MatDetailModel also need to exist with the getters this fragment uses: getFPrice1, getFUnitName1, getMatNum, getFPosition and the rest. Whether noLoginReserve behaves the same as the old one in the logged-out case also needs checking against the dialog and reservation popup it opens.

Tests should pin the formatter contract. doubleProcessStrInt should turn "3600.00" into "3600", null into "0" and "" into "0". doubleProcessStrDouble should turn "85" into "85.00" and null into "0.00". doubleProcessStr should turn "12.50" into "12.5" and "120.00" into "120". Non-numeric input should come back unchanged, and a .5 value should round up in integer output. For the gate, a logged-in account should get false with no dialog, so copyGoods and the click handler go ahead.